The model options sheet needs to add a model to a custom list by handing over the model's fields one by one, under its own argument names. Today the list view model only accepts a fully built `ListItem`, so the sheet cannot add models to lists.

`CustomListViewModel` offers only `addToList(item: ListItem)`, which runs the insert through `performSuspending` with `entryInsert`. `ModelLoadSuspend` calls `addToList` with named arguments: `listId`, `modelId`, `name`, `directory`, `fileType`, `hasLicense`, `cloudinaryUrl`, `icon`, `links`, `instructions` and, probably, an image kind. Those names are the sheet's own. `directory` holds the description, `fileType` the model type, `hasLicense` the NSFW flag, `cloudinaryUrl` the image url, `icon` its hash, and `links` and `instructions` the creator's name and image. I add an overload that takes exactly these names and builds the `ListItem` itself, then delegates to the existing insert. That is simpler than teaching the sheet how to build list items.

The overload makes a fresh `UUID` for the unique id and stamps `System.currentTimeMillis()`. It passes null for the slot after `imageKind`, and passes `modelId` a second time in the later id position. `FavoritesDataSource` gets a matching `save` overload with the same argument mapping, plus a `remove(id)` that calls `removeModel`. A test should check that a stored item keeps each sheet argument in the right `ListItem` field and gets a unique id.